The editor action listener for the group-name screen and the password screen no longer builds. It still reaches into the activity's lazy-held validator and toast helper and calls a password-submit method the fragment no longer has. Pressing "done" should still validate the group name, create the group or show the max-length toast, and submit the password.

Today the group-name branch handles actionId 6 by pulling an InputValidator out of activity.groupNameValidator.getValue(). It reads the editTextGroupName text, treating missing text as an empty name, and calls createGroup() when isLengthValid passes. Otherwise it gets a ToastShower from activity.toastShower.getValue() and shows the max-length message through the static DefaultImpls.show$default helper. The password branch calls fragment.submitPassword() for actionIds 5 and 6. Those delegate fields and that method are gone from the classes the listener targets, and the surrounding code is moving to ordinary getters and direct interface calls.

I will get the validator and the toast helper through the activity's public accessors, getPreferenceStore() and getChannelService(). The names are unclear for what they return, so I still need to check that their return types really are InputValidator and ToastShower. I will call show directly with Toast.LENGTH_LONG. I still need to confirm that this matches the interface's default duration. On the password screen, submitPassword() becomes submit(). The validation flow, the rule that every action is consumed on the group screen, and the 5/6 handling all stay as they are.

A test should press done with an empty name, a valid name and an over-length name. It should check that the group is created only for the valid name and that the toast appears only for the over-length one. It should also check that next and done on the password screen call submit().